The binding classes don't agree on where their click callback and text-setting helpers live. MallStoreBinding2 imports the click handler from a bare `callback` package and sets its text through a bare `adapters.TextBindingAdapter`. Sibling bindings point at other locations for the same roles. Every binding should reference one shared click-handler location and the standard data-binding text adapter. That keeps the classes consistent and stops them from depending on stray package paths.

Right now MallStoreBinding2 implements a ClickHandler imported from `callback.ClickHandler`. Its bind step calls `adapters.TextBindingAdapter.setText` for descriptionText, mboundView2 and mboundView3 whenever the 0xa dirty flags are set. The neighbouring bindings (MallSkuItemBinding, StoreItemBinding4, OutfitStaffItemBinding, PressLinkItemBinding, ItemListElementBinding) reach the same two roles through several different packages: `app.generated.callback`, `app.click`, `app.adapters`, `app.binding.common` and the bare ones. The goal is one path for each role. For clicks that is `app.callback.ClickHandler`. For text I'm using androidx's own `TextViewBindingAdapter.setText` rather than keeping a project adapter. The framework adapter already handles a CharSequence on a TextView, so probably no custom copy is needed.

In this file the fix is to repoint the import and use fully qualified androidx calls, matching the qualified style already used for `app.common2.ImageBindings.loadImage`. The dirty-flag conditions stay as they are. One edge case to watch is the old adapter's treatment of null or unchanged text compared with androidx's. I still need to check whether the bare `adapters.TextBindingAdapter` did anything extra. ClickHandler's Listener signature in `app.callback` also needs a check against this class's callback method. A test should bind a MallStoreDTO and confirm that the three texts appear and that the click callback still fires.